The dialogs and popups still import BackgroundTask and ToastUtils from several old, scattered helper packages, and they call a custom dismissSafely(). The project is moving to a single async helper package and the app's own ToastUtils. This dialog needs to build against those, and it needs to close using the standard fragment dismissal.

Today BookGroupSelectDialog pulls BackgroundTask and ToastUtils from common.helper.app.util. In onItemClick it calls dismissSafely() first and then reports the selection to listener. The listener is cleared only in onDestroy, so it is still set at that point. Other dialogs and popups import the same helpers from a mix of old packages. Those packages are being consolidated into common.helper.async.task and com.weldalin.mzcz.utils, so the old imports have to move. dismissSafely is going away across BaseDialog subclasses in favour of the framework's dismissAllowingStateLoss(). The name states the real behaviour: it tolerates a dismiss after state has been saved.

Here I switch the two imports and replace the dismiss call. I keep the order as it is: dismiss first, then invoke listener.onSelectBookGroup(data). That keeps the bookshelf entry, which is passed like a group and told apart only by its id, flowing through unchanged. Any ToastUtils calls further down in this file probably need the showToast-to-show rename that other files get, so I still need to check them. A test should click an item and assert two things: the dialog is dismissed, and the listener receives that exact data, even after state is saved.